The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this, these bindings won't compile against the real resources. They need to resolve their ids through the standard resource class so the listing screens build and bind again.

The messages listing binding assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view that comes back null, so the error can name the exact missing resource. Each of those assignments currently reads from `R.ViewIds`. The project's ids live under `R.id`, so I need to point the four lookups there: `emptyResultsLL`, `emptyResultsTextView`, `messagesListingSwipeRefresh` and `messagesRecyclerView`. The resource names, the lookup order, the variable types and the break-on-null flow all stay exactly as they are.

This is not a one-file fix. The same `R.ViewIds` reference appears across the other binding classes. Some of them also call an unclear helper, `g1.a_2.a`, with a cast; those I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` so every binding uses one lookup path. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is removed, the exception names that view's resource.